Promotions on shopping-cart items need to carry a short corner label text (角标文字) from the cart data. That way the cart can show a badge on the item. Today the promotion data has no field for it. The label must also survive when the cart bean is passed between screens.

The promotion bean inside ShoppingCartBean holds promotionId, promotionType, promotionName and promotionDesc. It also implements Parcelable: its Parcel constructor and writeToParcel read and write those fields in a fixed order, ints first, then the strings. Nothing holds a corner label, so whatever text the backend sends for the badge is dropped when the cart is parsed. I'll add a String cornerLabel with a getter and setter so the JSON mapping can fill it. The name should match the server key, which I still need to confirm.

The Parcel order matters. I'll write cornerLabel right after promotionDesc and read it back in the same place, so a round trip stays symmetric. A null label is fine because readString and writeString handle null. The adapter that draws the corner badge still needs a look so it shows the label. A test should parcel a PromotionBean with and without cornerLabel and check that every field, including promotionDesc, comes back unchanged.